The list adapters copy their view holder's image view into a one-use local variable right before handing it to the image loader. This adds noise and nothing else. Tidy these spots so the holder's field is passed straight to the loader, with behaviour unchanged.

In getView the adapter casts the item to Product and copies holder.productImage into a local ivProduct. It builds the big-image URL from URLs.URL_WEBSITE, sets display options with the no_photo placeholder for loading and failure, in-memory and disc caching, and RGB_565. Then it calls ImageLoader.getInstance().displayImage with that local. The local is read only in that one call, so it is just an alias. I drop it and pass holder.productImage directly.

The same pattern sits in the sibling adapters, ivProduct in the second product adapter and ivMarket in the market adapter, so I clean those up too to keep them consistent. The ImageView import may become unused here. I still need to check whether ImageView is referenced elsewhere in the file, probably in the holder class, before touching imports. Nothing changes at runtime: the same view, URL and options reach the loader. A test only needs to confirm that the product image still loads into the holder's view with the placeholder shown while loading and on failure.